When loading the ship list fails, either from an error or from a non-success result, the page counter still moves forward. The next load then skips the failed page, and those ships never appear. A failed load should leave the next attempt retrying the same page.

In loadMyShipData, pageNo is incremented before the request goes out, and the comment says outright that it stays incremented on failure so the next call moves to the following page. That silently drops a page whenever a request throws, which is handled in the CoroutineExceptionHandler, or returns a non-success result, which takes the else branch that shows a toast. On success the code clears data when pageNo == 1 and appends result.data, so the counter only stays correct if every increment matches a page that was actually loaded.

I could move the increment to after a successful response. But the request probably reads pageNo when it is built, and the pageNo == 1 check runs on the success path, so incrementing later would shift those meanings. It is simpler to keep the early increment and decrement in both failure paths, then update the comment to match. A test should make the first load fail, call again, and check that the same page number is requested and that pageNo returns to 0 after a failed first load.